The health tests are flaky. Whether a test passes depends on what the tests before it did. ButterKnife's click guard is shared across the whole JVM, so a click made at the end of one test can block the first click in the next test. The main-screen test also fires several clicks in a row, and some of them get dropped silently. The day-food test opens a dish whose expected ID does not match the row it taps, and it may check the screen before the content has loaded. I want these tests to give the same result on every run and in any order.

Right now `setUp` only creates a new `Host`. Whatever ButterKnife state the previous test left behind stays in place. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only after the main looper runs. If a test ends between those two moments, every ButterKnife-bound click in the next test is ignored. In the main-screen test, `performClick()` is called back to back on `top_layout`, `rl_faxian` and `rl_baby` with no looper run in between. Once the first one lands, the rest can be swallowed.

I am fixing this in two places. In `setUp`, I use reflection to set the static `enabled` field to true, so every test starts with clicks allowed. Turning off debouncing in app code would touch production, and clearing it once per test is enough. For the consecutive clicks, I switch to `host.click(host0, id)`. I expect that helper to run the looper around the click, because other calls in this test already use it. I should confirm that it actually runs the looper before I rely on it. Reflection on a private field breaks if ButterKnife renames the field. A `NoSuchFieldException` would make that loud, which is why `setUp` now declares `throws Exception`.

In the day-food test, `host.run(500)` may not be long enough for the detail content and the dish list to arrive, so I am raising it to 2000. The tap on row 1 expecting ID 5 looks wrong for the two-dish data the test asserts. I am tapping row 0 and expecting ID 1, the first dish. I still need to check this against the server replacement's data for item 1.

The other test classes need the same static reset, or a small tap helper that runs the looper after each click. The tests should pin down three things: each expected activity or toast follows every click in order, the first dish row opens `HealthDetailItemActivity` with its own ID, and the outcome no longer depends on which test ran before.